The loan callback classes, starting with EnableLoanCallback, use generic parameter names such as paramBoolean, paramLong and paramString1/2. You cannot tell what each argument means without tracing callers. Give the parameters names that describe their meaning so the success, failure and error paths are easy to follow. Behaviour must not change.

EnableLoanCallback takes a LoanAuthController and a LoanEnableListener in its constructor. Those names only repeat the types. onLoanEnabled receives a boolean and a long. It dismisses the loading dialog, then calls onSuccess with the long when the boolean is true, or onFailed with an empty code and "服务器拒绝" when it is false. onError passes two strings straight through to callback.onError.

From that flow the boolean is whether enabling succeeded, so I'll call it enabled. The long is what onSuccess reports, probably a credit limit, so I'll call it creditLimit. The onError strings become errorCode and errorMsg, matching how CheckAuthCallback compares its first argument against codes like "BDE00000007". The constructor parameters become controller and callback, with this. assignments so the fields they shadow are still set. I'll use the same names in CancelLoanCallback3, CheckAuthCallback, CodeSubmitCallback and CodeResendCallback so the set reads consistently. This is a rename of locals and parameters only, so signatures and overrides stay compatible. Existing tests should pass unchanged, and I'll confirm it builds.